VolumeController hands its lifecycle and visibility signals (pause, resume, visibility on/off) to AudioManagerHolder. Those calls belong to the component that tracks ad-view state. That component should receive them directly, so tracking is released, enabled and disabled at the right moments.

Today onPause calls release on AudioManagerHolder's singleton, onResume calls enable on it, and onVisibilityChanged toggles it between enable and disable depending on the flag. The surrounding calls stay as they are. AudioSessionManager is registered and started on resume and stopped on pause, and focusObserver is started and stopped. The only problem is which singleton gets the release/enable/disable calls. I'm switching every one of them to AdViewTracking.getInstance(), and I'm keeping the same ordering and the same method names.

I'm not adding a forwarding shim inside AudioManagerHolder. That would keep an indirection the controller doesn't need. Other files change with this, probably to give AdViewTracking getInstance plus release, enable and disable. Any other callers of AudioManagerHolder's versions still need a look. A test should check that pause releases AdViewTracking and that resume enables it. It should also check that visibility true enables it and visibility false disables it.